When saving an edited outlet stock checklist, the stock rows are moved under a new order id. The steps that follow still use the old id, so they no longer reach those rows. They should act on the order the rows now belong to.

Right now, after the status update, I read the filled checklist rows for current_orderid. For each one I call UpdateOrderStatusForOutletCheckListStock, which moves the row to orderId. When that returns a positive count I call insertStatusOfSyncData. After the loop, current_orderid keeps its old value. The user-information cursor and whatever follows it probably still key on that old id, and it no longer matches the moved rows. That mismatch is the bug.

I will track the id the rows end up under. I start it at current_orderid and switch it to orderId only when an update actually affects a row. After the cursor block I assign it back to current_orderid. Doing it this way means the id changes only when rows really moved. If nothing moved, or the cursor is empty, the old id is kept. The alternative is to set current_orderid = orderId unconditionally, but that would break the case where no row moved. I still need to check that the later steps read current_orderid rather than a cached copy. A test should save a checklist with existing rows and check that the later updates hit the new order id. It should also cover the empty-checklist case and check that the original id is kept.